When a SQL template references fields inside the request maps, such as $values.name, $criteria.id or $oldValues.x, the string values come out unquoted and unescaped. Only top-level context strings are wrapped in single quotes today. Values in these maps need the same quoting so templates produce valid SQL.

Right now the SQL evaluation path builds a `quoted` LinkedHashMap from the context. Each top-level String becomes `'...'` with embedded single quotes doubled, and everything else passes through untouched. The `values`, `criteria` and `oldValues` entries are Maps, so they pass through as-is. A template that dereferences into them then gets raw strings, and a value like O'Brien breaks the statement. I'll apply the same rule to those three keys by walking each Map recursively and quoting String leaves. I'm limiting it to those names because other Map-valued context entries probably aren't meant to be SQL literals and shouldn't change.

I'll build fresh LinkedHashMap copies rather than rewrite values in place. The maps likely belong to the live DSRequest, and mutating them would leak quoted strings into later processing. Copying with LinkedHashMap also keeps key order. Nested Maps are recursed into, and non-String values such as numbers or nulls stay as they are. A test should check three things. $values.name with O'Brien renders as 'O''Brien'. A nested map's string is quoted too. The caller's original values map is left unmodified.